The third boss homepage cover view still assumes it sits inside the old boss homepage activity. Colleague entry points now open the newer homepage activity instead, so the cover view can end up in a host it does not expect. It also uses older owner, role and avatar-preview checks and an older way of opening the image preview, unlike the other cover view variants. The cover view should work in the current homepage activity. Visitor-only parts and analytics should behave as before, and a tap on the avatar should preview it exactly as the sibling cover views do.

Right now `BossHomepageTitleCoverView3` casts `getContext()` to `BossHomePageActivity2` in many places. It does so in the label-slide touch handler on ACTION_UP, in the experience list's scroll listener when the state goes to 0, in the two story-like click handlers, and while binding. From that activity it reads `getBossId()` for analytics and `isCurrentBoss()` to decide whether the view count shows and whether want-see prompts are skipped. The colleague renderer and the colleague info bottom sheet now launch `BossHomePageActivity3.start(context, userId)`. So the host for this view is probably `BossHomePageActivity3`, and every one of those casts would throw at runtime the first time it runs.

The fix is to point every cast at `BossHomePageActivity3` and use its matching API. For the boss id that stays `getBossId()`. For "is this my own page" it is `isOwnHomepage()`, which `BossHomepageTitleCoverView5` already uses in its own `bindWantSee`. I am keeping the direct casts and not adding a callback or interface for the host. That keeps the change the same shape as View5 and View4, and lets this variant stay in step with them. Decoupling the view from its host would be a larger refactor that the sibling views have not done either.

Several other calls need the same treatment. The visitor check in `bindWantSee` uses `UserManager.isBossRole()`, and View5 is moving to `UserManager.isBoss()`. I'll do the same, so that want-see prompts are still skipped for a boss user or for the page owner. The avatar click currently bails out on `UserManager.isAvatarPreviewDisabled()`. View4 and View5 are both moving to `UserManager.isLoggedOut()`, so I'll use that here too and keep the guard consistent across variants. The preview itself is built with `ImagePreviewBuilder.from(...).setImage(...)`. The sibling views already use `with(...)` and move to `images(...)` taking a list, so I'll wrap the single large avatar `Image` in `java.util.Collections.singletonList`. I'll keep `setExtraParams` with the view's window position and index 0, as now.

A few edge cases are worth noting. The `story` string resolves to an empty string on both branches. Swapping the owner check there changes nothing visible, but it is odd and worth a separate look. The view count still clamps negatives to 0, and only its visibility depends on the owner check. The casts still assume `getContext()` is the activity itself and not a wrapper. That holds if the view is inflated by the activity directly, but I haven't confirmed it for every inflation path. Other callers that start `BossHomePageActivity2` with the extra third argument probably need to move too, and I should search for any that remain.

Analytics keys and values are kept as they are. These include "profile-slide-lable", "profile-slide-experience" and "profile-story-like" with "1" or "2", and the boss id value is still taken from the host activity. Only the class it is read from changes, so reporting should be unaffected as long as `BossHomePageActivity3.getBossId()` returns the same identifier. That is worth a quick check.

A test should attach this view to a `BossHomePageActivity3` and bind a profile without a ClassCastException. It should also check three bindings. The view count shows only when `isOwnHomepage()` is true. Want-see prompts are not built for the owner or for a boss user. Tapping the avatar while logged out does nothing, while a logged-in tap starts `ImagePreviewActivity` with a single image. A separate check could confirm that scrolling the experience list to idle and releasing after a label slide each send the event with the expected boss id.